The DSM API's types and methods have been renamed, so the Doc element type no longer matches the interface it implements. Its element name, attribute types and child definitions must be exposed through the current names, or the javadoc elements will not compile or register against the updated API.

This element type returns DOC_NAME from getElementTypeName. It exposes its attribute array through getAttributeTypes, typed as DSMAttributeType, and its children array through getChildDefinitions, typed as DSMChildDefinition. The DSM API now uses DSMElementAttribute, DSMFacet, getIdentifier, getAttributeDefs and getFacets. The sibling element classes, such as PackageDocElement, ExecutableMemberDocElement, ProgramElementDocModel and MethodDocModel, are moving to those names at the same time. This class must follow or it falls out of step with the interface.

The fix is a rename only. Each accessor returns the same field and value as before, so behaviour should not change. Doc is the root of the hierarchy and declares no inherited definitions, so it needs no getLabeledValues counterpart. The `attributes` and `children` arrays and their anonymous entries probably also have to be typed against the new interfaces, and any overridden callback names need a look. A test should confirm that getIdentifier still returns DOC_NAME. It should also check that subtypes referencing DocElement.DOC_NAME still resolve the inherited attributes.